The player's controller binding only exposes some of its views. There is no handle on the controls' bottom bar or on the preview that appears over the seek bar while the user seeks. Player code that hides the seek preview when the player resets needs those views. So the binding should provide both, wired from the inflated controller layout.

Right now PlayerLayoutBinding builds the nested PlayerControllerBinding from the inflated controls view. It looks up the back and menu buttons, the time text, the DefaultTimeBar seek bar, the live icon, the cast controls, the bottom shadow and the controls overlay, and passes them positionally to the controller binding's constructor. The controller binding is gaining two new non-null parameters at the end, bottomBar and seekPreview, with a SeekPreviewView type that has a hide() method. The player calls that on reset. This call site therefore no longer compiles until it passes the two new views.

I'm adding two more lookups at the end of the argument list. The bottom bar is a plain View. The seek preview is looked up with an explicit SeekPreviewView type argument, and its import needs adding. Order matters, because the constructor's parameters are matched by position and its doc comment warns that they differ from the field order. The views are declared @NonNull, so I still need to check that the controller layout really contains ids bottomBar and seekPreview, and that seekPreview's layout tag is the SeekPreviewView class. Otherwise findViewById returns null or a wrong type. A test should inflate the player layout and assert that both playerControls.bottomBar and playerControls.seekPreview are non-null.